When someone starts sign-up with a phone number that already belongs to an account with no password (for example, one created through a social login), the wizard asks whether they want to log in instead. If they accept, confirm with the SMS code and choose a new password, the login branch does not treat those password pages as part of a login, so the new password may not end up on the existing account. The user should finish logged in, and the account should have that password afterwards, so that later logins by password work.

The wizard model in NordaRex_BuildWizard builds the login part of sign-up as branches. BRANCH_LOGIN_WITH_PASSWORD asks for the old password and then the required fields. BRANCH_LOGIN_WITH_CHALLENGE is for an existing account that has no password. It asks for the code challenge, then a new password, then a confirmation, then the required fields. The new-password and confirm-password pages come from getNewPassord() and getConfirmPassword(). These are the same builders the plain sign-up path probably uses, and in this branch they are used as they are.

I think that is the cause. The password pages have an isLogin mode, and in this branch it is never turned on. So after the challenge they probably act as if a brand new customer were being created, not as if a password were being set on the account the user just proved they own. The user can get through the screens, but the password is probably not stored on the existing account. The later "hasPassword" check would then still report none.

My fix is to call setIsLogin(true) on both password pages, but only inside BRANCH_LOGIN_WITH_CHALLENGE. I could change the defaults in getNewPassord() and getConfirmPassword(), but the other callers of those builders still need the sign-up behaviour, so a local flag is narrower. I set it on the confirmation page too, not just the first one, because the step that actually submits the password may be the confirmation. Leaving the two pages in different modes would invite a half-working flow. What setIsLogin changes inside the page classes is still worth a look, to be sure it leads to the password being sent for the logged-in customer. The old-password branch and the blocked branch stay as they are.

Edge cases: the account has to exist before the wizard starts, and it must really have no password, or the flow goes down the old-password branch instead. The code is sent only after the user accepts the "already has an account, log in?" dialog. So the test has to wait both for a code to be recorded for the phone and for the challenge boxes to be on the page before it types. The code is six digits entered one per box, challenge1 through challenge6. Phone formatting also matters: the number is typed masked as "(51) 99999-0003" and has to match PHONE on the server stub.

For the test, I add a case to NordaRex_WizardSignUpTest. It first creates a social customer through NordaRex_ConsumerService: startCustomerCreation, then completeCustomerCreation with the code the stub sent, a social id and no password. Then it starts NordaRexPayment.signUp(host) and drives NordaRex_WizardAccount. It enters the name, waits for the phone input, enters the phone, and then waits for the latest dialog to be an AlertDialog. That needs a polling helper, awaitScreen, plus ShadowDialog, AlertDialog, DialogInterface, Application and RuntimeEnvironment imports. It clicks the positive button, fills the challenge boxes and answers the password twice. Finally it waits for the wizard to finish and destroys the controller.

The test has to pin down two things. NordaRexPayment.isLogged() must be true afterwards. And a fresh service.startLogin for PHONE must report hasPassword as true. That second check is the real regression guard, because a flow that logs the user in but drops the password would pass the first check alone.